The binding for the PC game video screen exposes the frame that holds the video player as `videoLayout`. The sibling bindings are being renamed toward names that describe what each view is for, and this binding should match. Screen code should refer to that frame as `videoArea`, because that is the name callers now use. It should still be found through the same layout id, and it should behave as before: a missing view still fails with the same "Missing required view with ID" error. Nothing else about the binding should change.

Right now `PcgameVideoViewBinding` has a public final `FrameLayout videoLayout`. The static bind path fills it by looking up `R.id.video_layout` on the root view. If that lookup returns null, bind breaks out to the missing-id handler, which throws a NullPointerException naming the resource. The private constructor takes the frame as a parameter named `videoLayout` and assigns it, and bind passes it positionally between `contentLayout` and `videoView`. The need is a naming one. Callers should see `videoArea`, which fits the other bindings that are getting clearer field names, such as `moveModeButton` and `ivAvatar`.

I'll rename the field, the constructor parameter, the assignment and the local variable in bind to `videoArea`. I'll leave the lookup id at `R.id.video_layout`. Changing the id would also mean changing the XML layout and anything else that refers to the id, and the aim is only the Java-facing name. The argument order in the constructor and in the `new PcgameVideoViewBinding(...)` call stays the same, so the position simply takes on the new name. The null check and the break to `missingId` stay as they are, so a missing frame still raises the same exception.

Every caller that reads `binding.videoLayout` has to switch to `binding.videoArea`. I still need to search for those, probably in the video screen or the game activity, since the build will fail until they are updated. A test should inflate the layout and bind it, then check that `videoArea` is non-null and is the same view as `findViewById(R.id.video_layout)`. It should also check that binding a root without that id still throws the same NullPointerException naming the missing resource.